The login option binding looks up its two child views through a `R$id` class. That is not the normal way Java source refers to the module's resource IDs. It should use the module's standard `R` class with its nested `id` holder, so the binding compiles and stays consistent with the rest of the module.

Today `ViewLoginOptionBinding` imports `pdb.app.login.R$id` and reads `R$id.iv_login_option_icon` and `R$id.tv_login_option_name`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a view is null. The `$` form is unclear in source. The module now has a proper `R` class with a nested `id` class that declares `iv_login_option_icon`. So the binding should import `pdb.app.login.R` and write `R.id.…`. The lookup logic and the field-to-ID pairing (`optionIcon` to the icon, `optionName` to the name) stay as they are.

The `tv_login_option_name` entry in `R.id` still needs checking, because a missing constant would break compilation. Other bindings in the module probably reference `R$id` the same way and need the same edit. A test should inflate view_login_option, bind it, and check that both fields are non-null. It should also check that a layout missing one of the IDs makes the bind fail.